RoomIntakePage no longer compiles against the current TrackingCard and adviser card. It still sets their click callbacks as properties and reads `isExpand` as a property. The page needs to wire the tracking card's remind and later-repeat callbacks and read the adviser card's expanded state through those views' current API. That keeps the tracking actions and the section-exposure logging working.

Right now RoomIntakePage assigns the lambdas straight to `binding.trackingCard.onClickRemindTracking` and `onClickLaterTrackingRepeat`. In the scroll-exposure code it reads `postionPsychiatry.isExpand` as a property. These card views are probably being reworked alongside the generated bindings, and their API now offers setter functions and an `isExpand()` function instead of the assignable and readable properties. So I route the callbacks through `setOnClickRemindTracking(block)` and `setOnClickLaterTrackingRepeat(block)` on the card. I also call `isExpand()` where the page decides between the "展开" and "折叠" cache labels.

I stay with the card's own setters and do not reach into the card's child views from the page, so the card keeps ownership of its click handling. The `setOnClickRepeatTrackingListener` wiring should still get a look for the same mismatch. A test should check that tapping remind and later-repeat on the tracking card reaches the page's callbacks. It should also check that `cacheActionSection` records the expanded or the collapsed label according to the adviser card's state.